In the coupon repository, the collect-coupon call turns the shop's answer into a result through an inline lambda. The other repository calls go through named, reusable mappers. The collect step should match them, so it can be reused and tested alone. Its behaviour must stay the same: emit an empty store name on success, and fail with CollectCouponException on refusal.

Today `collectCouponFlowable` calls `api.setMemberECouponByECouponId` and maps each answer inline. It runs `CollectCouponResultParser.INSTANCE(it)` and then yields "", because a coupon collected in the app is for no store. The rest of the repository already builds its results through mapper classes from `coupon.service` (`ListMapper`, `CategoryListMapper`, `ProductListMapper`), so this lambda is the odd one out. I want the parse-then-empty step as a standalone function object in `coupon.service`, typed `(Any?) -> String`. It casts the response to `CouponResponse<MemberCouponSetupReturnData>`, lets the parser throw on refusal, and returns "". I plug it in through `NameMapper`, as the other mappers are, rather than keeping the lambda. Because `NameMapper`'s output type probably isn't `String`, I cast afterwards with a second map.

One thing to watch: `app.coupon.presenter` has its own, unrelated interface with the same simple name. The explicit import of `coupon.service.VoidCallback` keeps the two apart, but the name clash deserves a note. The scheduling (`subscribeOn` io, `observeOn` main thread) stays as it is. A test should pin two things. A successful collect emits exactly "". A refused collect errors with CollectCouponException, carrying the parser's code and message.